The move override in Hunter names its parameters pX and pY, which reads like an absolute position even though the method shifts both sprites by a relative offset. Readers can easily misuse it as a teleport. The parameter names should make the delta meaning obvious, matching the sibling game objects.

Right now Hunter.move(pX, pY) calls super.move with the same values and then adds them to the current getX()/getY() of normalAnimated and attackAnimated. So the arguments are offsets, and the comment already says both sprites shift by the same delta. The names pX/pY hide that, because elsewhere "pX" usually means a position. Renaming to dx and dy fixes the mismatch without touching behaviour. The same rename goes into Dummy, Grow and Hole, whose move overrides have the identical shape, so the four classes stay consistent.

I'm not changing the semantics or adding a separate setPosition-style method. The rename is only about names. It doesn't affect callers, because Java binds arguments by position. A test only needs to pin down that behaviour is unchanged. After move, both the visible sprite and the hidden sprite sit offset by exactly the given amounts, so a later state switch shows the other sprite in the same place.